A service entry whose end date has already passed is still accepted as valid, because only the start date is compared with the current date. Also, when a service is enabled, its start and end dates are not kept on the entity. Expired services should be rejected, and the dates should be stored.

The date validation also returns SEVICE_DATE_ERROR when either date is not numeric or when start is after end. The next check compares currentDate with pStartDate, but its second half repeats the start-after-end test, which can never be true at that point. So a service is rejected only when it has not started yet. Once it has started it never expires. The fix is to compare currentDate against pEndDate there. Both bounds stay inclusive, so a current date equal to either end still passes.

Separately, the enabling branch sets mApkChanel, mEnableUse and mAdsChanelID but leaves the dates out. I assign pStartDate and pEndDate to mStartDate and mEndDate in the same place. Those fields probably hold the raw strings, and their types still need a check. Tests should cover a current date before start, between the bounds, exactly on each bound and after end. They should also confirm the stored dates match the inputs after enabling.